The mascot widget behind the animated tip bubble and its dialog bubble still go by mascot-specific class names, MonsterView and MonsterDialog. The screens that use them also name their fields after the mascot, and those names no longer describe what the pieces do. The classes are getting neutral names in the shared monster package, and the app performance screen has to follow: its imports, fields and comments should use the new naming. The screen should still show, schedule, hide and refresh tips exactly as it does today on click, pause, resume and back.

Today the app performance activity keeps a public MonsterView field, monsterView, which it creates at the end of onCreate and attaches to rootView. It also declares a public MonsterDialog field, monsterDialog. In onMonsterClicked it builds an AppPerformanceTipDialog, stores it as the view's pendingAction, and calls showTip at once if the view is already ready. onPause drops host and pendingAction. onResume, guarded by rootView being non-null, sets host back to the activity, installs an AppPerformanceTipScheduler as pendingAction, and shows it at once if ready. onBackPressed calls the static MonsterDialog.clear(). Another lifecycle method removes updateRunnable from uiHandler and hides the tip if tipView is visible. updateRunnable simply calls refreshTip.

The need comes from the monster package. MonsterView is becoming AnimatedView, and MonsterDialog is being renamed to DataHelper, with its own field now called animatedView. Once those types are gone, this activity will not compile against the old imports. So I have to switch the imports and the two field types. The sibling activities are renaming their fields as well: AppChooserActivity moves to controller and dataHelper, and MainActivity to dialogManager and speedTestView. For this screen I'll use cardController for the view and navigationHelper for the helper. That keeps the field names in line with the type change and not mascot-specific.

I could have changed only the types and kept monsterView and monsterDialog as field names. That would be a smaller edit. But the other screens are dropping the mascot wording, and leaving it here would give a half-renamed codebase. I'm deliberately leaving the MonsterHost interface and the onMonsterClicked callback alone. Other classes share them, and renaming them is a separate, wider change. The layout ids used inside DataHelper, such as R.id.monsterDialog, also keep their names.

The main risk is outside access to the renamed fields. Both fields are public, so something like AppPerformanceTipDialog or AppPerformanceTipScheduler probably reaches into the activity for the view. Those classes still need a look so that any activity.monsterView reference moves to cardController. The same goes for anything reading monsterDialog. In the code I'm touching, navigationHelper is only declared, so I'll need to search the project for uses. The static clear() call keeps its meaning; only the class it's called on changes.

Behaviour must not shift. The null check on the view in onPause and in the tip-hiding method stays. The rootView guard in onResume still protects the view access, because both are set together at the end of onCreate. The ready-check pattern, where the pending action is stored first and then run immediately if already ready, stays identical. I'll also update the comments that mention monsterView or the mascot so they read in terms of the controller, as the other activities' comments now do.

For verification, the first check is that the project builds with no remaining references to the old class names or the old public fields. Behaviourally, a test should cover these points. A click stores a tip dialog as pendingAction and shows it when the view is ready. Pause leaves host and pendingAction null. Resume restores host to the activity and installs the scheduler. Back press still clears the current bubble through the static clear(). updateRunnable still refreshes the tip.